The serialization code for ServiceAdvisorInput, and the sibling input and variables adapters, writes values through opaque single-letter methods such as b and c. Named calls like toJson are used elsewhere in the same files. Every field write should go through the same clearly named serialization call. Then the adapters read consistently, and it is obvious that each optional field is being written as JSON.

Right now ServiceAdvisorInput_InputAdapter checks each optional field (advisorId, name, jobTitle, email, imageUrl) for Optional.Present. When a field is present it writes the key with writer.X and then calls j7.c_2.d(j7.c_2.i).b(writer, customScalarAdapters, value). Required scalar fields elsewhere already use c_2.a.toJson with the same argument shape, so b here is probably the same serialization entry point under an unclear name. Related adapters use c the same way for list adapters. I want every call site to use toJson so the write path is uniform. I'm keeping the presence checks and key names exactly as they are, and only the method name changes. In the other adapters, customScalarAdapters.e gets the same treatment and becomes responseAdapterFor.

This only works if the adapter type returned by d(...) and a(...) actually exposes toJson with that signature. That still needs a look in the adapter definitions. Every caller across the touched files has to move together, or the write path is not uniform. A test should serialize a ServiceAdvisorInput with some fields present and some absent. It should check that present fields appear as JSON keys and absent ones are omitted entirely.